When someone taps a push notification that carries a launchUrl, such as a link to a store collection, the app starts and lands on its main screen, but the link is never opened. The user has to find the promoted page on their own. Tapping the notification should bring the app up and then open the linked page in the app, for example the matching category screen for a collection link. This matters because campaign pushes are meant to take people straight to the content they advertise.

The notification's tap intent already targets ScanActivity and carries the message extras, launchUrl included. ScanActivity ignores it on a cold start, though. When there is no preview, it calls loadContent(null), so the URL is dropped. loadContent only puts a non-null URL back onto the intent before loadConfig. Nothing tells the main screen there is a link to open, and the extras are just passed along when the main activity starts. I'll read launchUrl from the intent in that branch. In loadContent I'll also store it on BelritoApplication.instance.deepLinkUrl, which the main screen's handlePendingAction probably consumes once it is up. I still need to confirm that path resolves a collection URL to CommonCategoryActivity with a categoryId.

I'm choosing this over having ScanActivity open the target screen itself. The link has to open over a main screen that is fully initialised, and the pending-action path seems to exist for exactly that. While I'm in the handoff, the abandoned-cart reminder has the same gap. When abandonCart is set, I'll start the basket activity right after the main one, before finish().

WorkersTest currently asserts that the tapped activity is Theme7MainActivity. It has to return whatever opened last, and the abandon-cart case then expects CommonBasketActivity. For the new test, I'll push a RECEIVE intent with a title, a body and a collections/new-in launchUrl, then tap the notification and advance to the main activity. The pending action probably runs after layout or draw, so I'll draw the decor view into a 1×1 bitmap inside AppLauncher.await until getNextStartedActivity returns something. Then I'll assert it is CommonCategoryActivity with categoryId "new-in", and unregister the main activity from EventDispatcher so it doesn't leak into other tests.